The EvmeRen step 1 screen still imports the clear-on-text-change helper from an old `edittext` package. Other screens are moving to one shared UI helper location, and this screen should point there too so it stays consistent and keeps building. Its form limit also needs to be reachable from outside the fragment.

Right now `EvmeRenStep1Fragment` pulls `setupClearOnTextChange` from `edittext`. Other screens are being moved off their own stray packages (`ui.setupClearOnTextChange`, `format.formatAmount`, `tasks.formatAmount`) onto `app.ui` and `app.util2`. So this fragment's import should name `app.ui.setupClearOnTextChange` like the rest. A local alias or re-export would only keep the scatter alive, so a direct import is cleaner. The call sites in this file should not need to change, as long as the function in `app.ui` has the same signature. I still need to confirm that before relying on it. After the move, any remaining imports of `edittext` should be searched for so none are left behind.

`formLimit` (default 230) is private today. I'm dropping the modifier so it becomes public. Probably a collaborator such as `AmountInPointsTextWatcher`, or a test, has to read or set the limit. `internal` would cover same-module use, but I'm keeping it public. Because the property is mutable, outside code can now change it as well as read it, so I should check that nothing caches the old value. A test should check that the fragment compiles against the new import path. It should also check that `formLimit` can be read and changed from outside the fragment.